Two of the bus-data loaders misbehave. When a loader is built with a character encoding such as GBK, the text it passes on to its parser no longer matches what the server sent. A Chinese notice like "线路调整通知" comes out unreadable, so notices and other server messages show as garbage. Separately, a line search whose reply holds only one direction of a line does not give back a usable result with just the outbound half. Both should work: the text should reach the parser intact whatever encoding is given, and a one-direction line should parse with its return half simply empty.

The loaders all derive from AbstractWebLoadManager. One constructor takes an extra encoding argument, and the server's reply is then handed to paserJSON. I still need to look at how that argument is applied to the response. My guess is that it re-decodes text that has already been decoded, or decodes the bytes with a charset that does not match the reply. Either way the parser gets the wrong text. The fix belongs in that one place, the point where the response body becomes a string. Hacks in each parser would not help, because every manager that passes an encoding shares the fault.

For SmartBusLineSearchManager, the parser probably assumes the content array always holds two directions. It then fails when only one is present. The wanted result is a SmartBusBean whose getStationGo carries the single entry, for example LineNumber "3", and whose getStationCome is null. An empty bean or an exception is not what I want. Callers will need to handle a null come half, and the adapters and screens that read it still need a look.

I'll pin both down in ManagersTest. The one-direction case is easy because paserJSON can be fed JSON directly. For the encoding I want a real round trip through the manager. I'll build an anonymous AbstractWebLoadManager<String> against the local test server's admin_notice endpoint, pass "GBK", and make paserJSON return the raw string so the assertion sees exactly what the parser received. The listener collects either OnPaserComplete or OnError into one list, and AppTestSupport.settleUntil waits until something arrives. The assertion checks that the first entry contains "线路调整通知". It also prints that entry as its message, so a network error or mangled text shows up directly in the failure output.

Edge cases to keep in mind are the loaders that pass no encoding at all, which must behave as before, and a failed request, which has to report through OnError rather than hang the test. The test server's notice body has to be the fixture that supplies the expected Chinese title. That needs checking.